The item binders, including the teacher list binder, still implement an HTTP callback interface that the shared library no longer exports in that shape. They also call an image-loading helper by a name the library has dropped. The request listener type, its package, and its four method names have all moved to a new naming scheme. The helper's method has been renamed too. Until these binders follow the library's current API they will not compile. The list items must keep working exactly as they do now: avatar loading, follow and unfollow, and the refresh event.

In this binder, `toggleFollow` builds an `ActivityRequest` with an anonymous `HttpCallback` from `library.http.callback`. The callback has four overrides. `getExtra` returns null. `onResponse` checks the url against `CANCEL_CARE` and `REQUEST_CARE` and posts the refresh event through `EventBus`. `onFailure` and `onErrorResponse` are both empty. `bindTeacher` loads the avatar through `ImageLoader.load` with a default drawable.

The library now exposes `HttpRequestListener` in `library.http.listener`, with `getRequestTag`, `onRequestSuccess`, `onRequestLoginError` and `onRequestFailed`, and the image helper is now called `loadImage`. That leaves this file out of step.

The fix is a mechanical rename that keeps every body as it is. I match methods by signature, not by their old names. The three-argument handler, `onFailure(url, resultId, utl)`, becomes `onRequestLoginError`. The four-argument handler that also takes a `BaseHaloBean`, `onErrorResponse`, becomes `onRequestFailed`. Pairing them by name meaning would swap them, because "failure" reads like "failed". Other binders move to the same four names from their own older callback interfaces, so this file should line up with them. Both handlers stay empty, so on a failed request the icon and `is_follow` still don't change. The Javadoc on the tag constants mentions `onResponse` by name, so I update it to `onRequestSuccess` to keep it accurate.

The edge cases carry over as they are. The `(Activity) context` cast still needs an Activity context. A url that matches neither tag still posts the refresh event. The icon still changes only on a resultId of 200. I still need to check whether anything else in the file refers to `getExtra` or the old callback type.

Beyond this file, every other binder that uses the old interface or `ImageLoader.load` has to move in the same change, or the build stays broken. A test should pin down that a success reply for `REQUEST_CARE` with 200 flips the bean and icon to followed. It should also check that `CANCEL_CARE` flips them back, and that both failure handlers leave the state untouched.